The Today tab of the landing screen has almost no automated coverage. The only test exercises the question-of-the-day screen on its own. Nothing checks what the dashboard actually does. That includes the greeting and the day's meditation, and the coaches list. It includes the For You tiles and the difference between a subscribed and an unpaid user. It includes the announcement sheet that should only appear until dismissed. It includes the habit log and the badge after answering the question of the day, and the error shown when the backend refuses a habit log. I want end-to-end tests for all of this against the real backend, so regressions in the dashboard are caught.

Right now the test class logs a user in through a `logIn(subscribed = …)` helper that stores billing through `PreferenceUtils`. It has a `next(activity)` shortcut for the next started intent. It has one test, `questionOfTheDayPlaysAndReturnsItsResult`, which drives `QuestionOfTheDayActivity` directly. None of the tests opens `LandingActivity`. So nothing checks `HomeFragment`, the fragment the Today tab actually shows, or how it reacts to being paid or unpaid. That gap is what I want to close.

Every dashboard test needs the same setup. It builds `LandingActivity` with Robolectric and gets the first child fragment of the `nav_host_fragment` host as a `HomeFragment`. Then it waits until the fragment's binding shows a non-empty `txvDescription`, which is the sign that the day's content has loaded. I'll put this in one small private helper that returns both the activity and the fragment, since later tests need the activity for started intents and the fragment for its binding. Waiting on real content with `waitFor` fits the existing tests, which talk to the live backend. Stubbing the repositories here would only test my stubs.

The scenarios I want are these. A subscribed user sees a "Good…" greeting, no lock, and the featured courses section. The topics and coaches lists fill in. Tapping the day's image starts `VideoActivity` with a positive `videoId`. The "show coaches" row starts a `FragmentContainerActivity` with `fromWhere` set to "teachersPage". I'll build that host from the captured intent and check that its teacher list fills and its title reads the teacher string. That proves the intent carries everything the screen needs. An unpaid user sees the lock and no habit tracker, and the same tap leads to `NewPayWallActivity`. A For You tile should swap the nav host's content to a `ForYouFragment`, fill its video list, and put the tile's topic text in the toolbar title.

The announcement sheet is the trickiest case. It shows as a dialog, so I find it through `ShadowDialog` by looking for the newsletter header view. I click "got it", idle the main looper, and check that the sheet is dismissed. Then I record `PreferenceUtils.getGotIt`. After pausing and resuming the fragment, and waiting for the newsletter to be fetched again, the stored value should be unchanged and no showing dialog should contain that header. The sheet must not come back once the user has acknowledged it.

For the question of the day, I tap its row on the dashboard and check that it starts `QuestionOfTheDayActivity`. Then I feed back a successful result through `receiveResult`, with `isQuestionOfTheDayCompleted` set and an id. The fragment should show its confirmation dialog, which I find by `tvTitleDialoge`. The status view's background should become `bg_checked_habit_tracker`, which I read through the drawable shadow's `createdFromResId`. The failure path uses an unpaid user. Probably no habit titles are loaded in that case, so the log goes out with no title and the backend rejects it. The test should see the server's own message, "The selected habit tracker title is invalid.", as a toast rather than a generic error.

These additions need new imports for the landing, home, For You, video, paywall and fragment-container classes. No production code changes. Several binding fields are nullable, which probably means they differ across layout variants, so I assert non-null at the point of use. Because loading is asynchronous, each assertion that depends on the network waits first instead of checking once.